HelplistActivity does not compile. Its two @BindView annotations carry no view IDs, and the item animator it sets on the help list comes from a class the project cannot resolve. The help screen should build and bind its recycler view and toolbar title as the other activities do, using standard library pieces.

Right now the recyclerView and toolbar_title fields are annotated with an empty @BindView(). ButterKnife needs a resource ID there, so this cannot build. The HelplistActivity_ViewBinding companion already looks up R.id.recyclerView and R.id.toolbar_title, so I'll put exactly those IDs on the annotations to keep the two in agreement. The activity also imports ListItemAnimator from the unnamed package and passes it to setItemAnimator. That class is not something I can rely on. The binding classes are moving to butterknife.internal's Utils and DebouncingOnClickListener, so the direction is to drop unresolved helpers in favour of library ones. AndroidX's DefaultItemAnimator is the natural replacement: it is already on the classpath with LinearLayoutManager, and it gives the standard add, remove and change animations.

The @OnClick() on the back handler is also empty, while the binding wires R.id.btn_back to goBack. That still needs a look, along with whether R is imported here, as the other activities now do. A check should confirm that the activity compiles and that opening the help list binds both views without a missing-view exception. It should also confirm that the TutorialAdapter rows still appear.